Several tests end the server's day by reaching into the stub server's private account records with reflection: they rewrite every plan's date to yesterday by hand. The same loop is copied into more than one test class. This is brittle and hard to read. Tests should say "the server's day ends" in one clear, shared way.

Today CampaignsServiceTest fetches the account through TestSupport.serverAccount. It then uses ReflectionHelpers.getField to read the "plans" list, and setField to set each plan's "plan_date" to LocalDate.now().minusDays(1) plus "T00:00:00". BalanceHistoryActivityTest repeats that loop almost word for word. Each copy depends on the stub server's field names and on the date format, and each one pulls in LocalDate and the static getField and setField imports. I want a single helper in TestSupport that does this, taking the e-mail, so the test reads as its comment already says.

I put it in TestSupport after signIn, a few methods below serverAccount, since that method already holds the reflection on the server's "accounts" list. Once the loop moves there, these tests no longer need the LocalDate or ReflectionHelpers imports, so those go. The behaviour has to stay the same. Every plan on the account should be dated yesterday, not just one of them, so that the next sync() stores a fresh plan for today. The test should still show that the old plan's unlocks count of 7 reached the server.